On the home screen, the shop directory button and the shopping (shop-a-thon) button do nothing when tapped, so users cannot reach the shop directory or the campaign. Tapping the shop directory button should open the shop directory. Tapping the shopping button should open the campaign's introduction screen, already filled with the current campaign details from the server. Both taps should be recorded in Google Analytics the same way the other home buttons are, so that usage of these features can be measured.

The home activity's click handler switches on the view id. Each case sends a "Paragon"/"click" analytics event and starts the matching screen, as it does for privileges, service and about us. There are no cases for R.id.btn_shop_direc or R.id.btn_shoping, so those taps are probably ignored. The directory case is straightforward and follows the existing pattern: send a "shop_directory" event and start the directory activity.

The campaign case is harder. The introduction screen expects a campaign model in its intent under "campaignModel", so I fetch the campaign detail before opening it. I issue an OkHttp call to the model's detail URL and parse the body into a fresh model with its parse method. Because the callback runs off the main thread, I start the activity from runOnUiThread. The handler keeps its intent in `i`, and assigning it from inside the anonymous Runnable only compiles if `i` is a field rather than a local, so I need to check that. An alternative would be to open the introduction at once and let it load its own data. Loading first keeps that screen simple, at the cost of a short pause after the tap.

For the edge cases, a network failure or an unsuccessful response leaves the user on the home screen with no feedback. A JSONException is only printed. Neither case crashes. The "shop_a_thon" event is sent before the request, so it is recorded even when loading fails. A test should start the home screen as the launcher does, click btn_shoping, wait for the next started activity against a backend that answers the campaign URL, and assert that it is the introduction screen carrying the parsed model.